The user role and run mode are read through several different entry points scattered across the code base. StartLogo asks AppContext for the role. Other places ask ProgramMode, Main or Session, and the cloud check goes through RunMode. That makes it hard to know which source is authoritative, and easy for two screens to disagree about the current role. All role and mode queries should go through one consolidated accessor, so that the start logo, the settings tree, support links, update checks and the database connection all rely on the same source. The start logo choice per role must not change.

StartLogo.getStartLogo loads start_logo_99.png by default. It then swaps in the image for roles 1 through 8 and for role 111, each through its own AppContext.getUserRole() comparison. Elsewhere the same concept is reached through ProgramMode.getMode(), Main.getUserRole(), Session.userRole(), Session.isRv() and RunMode.isCloud(). The role itself is fine; what needs fixing is that it is spread across many holders. The plan is to point every caller at one class, AppMode, which exposes getUserRole, isRv and isCloud. VersionWindow also uses an instance of that class only as an anchor for getResource, so it has to be instantiable.

In this file the edit is mechanical: swap the import and the receiver of each getUserRole call. I keep the if/else chain and its exact role values as they are. I could collapse it into a lookup or a name built from the role number. That would change behaviour for any unlisted role, which currently falls back to logo 99, so I leave it out of this refactor. Calling getUserRole repeatedly is harmless as long as it returns a stable value. I should confirm that AppMode.getUserRole is static and returns an int matching what AppContext returned. Otherwise the comparisons silently fall through to the default logo.

Other callers move at the same time: UpdateChecker, SupportPanel, SettingsTreeBuilder, Database and VersionWindow. The old classes' remaining uses still need a sweep before they can go. The UpdateChecker case needs care, because it switches from ProgramMode.getMode() to the role. I should check that the value sent as p_modus2 is the same number as before. A test should set each role (0, 1–8, 111 and an unlisted one) and assert which logo resource is selected.